A process reports itself finished too early. When a task has never reported, or only has an auto-created placeholder event, it is treated as done. With three tasks, one finished report from task 0 is enough to mark the whole process finished. The process should count as finished only once every task has actually reported finishing.

Right now the lazy getter for a task event fills an empty slot in fProcessTaskEventStates with a placeholder. That placeholder is a BCcProcessTaskEvent with empty text, wrapped in a BCcProcessTaskEventState whose finished flag is true. The finish check loops over the states and returns false only for an entry that is non-null and not finished. Null slots and placeholders therefore both pass as finished. A single real report can complete a process even though its other tasks are silent. Merely reading a task's event, which creates the placeholder, also marks that task done.

I want both sides to agree that no report means unfinished. The placeholder gets created with the flag false, and the loop treats a null entry the same as an unfinished one. Fixing only one of these would leave the other path still ending the process early. A test should use three tasks. It should show the process stays unfinished after only task 0 reports, stays unfinished after another task's event is merely fetched, and becomes finished once all three report. Whatever code sets a task's state to finished probably still needs a look, so that a placeholder can be flipped to finished later.